The commerce home screen tests cover the 综合排序 dropdown and the business distance, but not two other visible pieces. One is the 精选 filter panel: it should open with its options drawn on a real background and the 完成 button sitting inside that panel. The other is the back-to-top button that appears once the list is scrolled past the header: it should have a size a finger can tap. Without coverage, a layout regression in either could ship unnoticed.

The existing test for the sort bar taps through to the 综合排序 dropdown and compares on-screen positions from getLocationOnScreen against the title and bar. I can extend that same test. After the dropdown check, I tap cb_selection, let Screen.settle wait 1000 ms, and read two views: the parent of tv_special_activity, which is the options container, and tv_finish. The assertion needs the container's background to be non-null, so the panel is really drawn and not see-through. It also needs the bottom of 完成 to sit at or above the bottom of the options container. Comparing bottoms keeps the check tolerant of padding. Even so, it still fails if 完成 falls below the panel or is cut off at its edge.

For back-to-top, the distance test already scrolls consecutive_scroll_view through Screen.step. Scrolling on to cb_selection moves past the header, and that is where fab_top should show. I assert a positive width and height, since a zero-sized view could be "visible" and still impossible to tap. The code under test doesn't change. Only the tests grow.